In the chat implementation, the local variable that holds the signed-in user's identifier is named currentUserPhoneNumber everywhere, even though its value comes from getCurrentUserIDOnly(). That value is the user ID, which is not necessarily a phone number. The misleading name makes the code harder to read. It invites wrong assumptions when someone builds paths under the user conversation node, the "senderId" fields, notification data or the profile node. The name should say what the value actually is. Behaviour must stay exactly the same: the same values go to the same database paths and fields.

Across this class, every method that needs the signed-in user starts the same way. It calls sharedPreferenceManager.getCurrentUserIDOnly() and stores the result in a variable called currentUserPhoneNumber. The method name says plainly that it returns an ID. The variable then serves as an ID everywhere it appears: it is the child key under baseUserConversationNode() in getUserJoinedConversations and allSeen, and the "senderId" in both the message map and the lastMsg map. It is also compared against replyMessage.senderId to decide whether the reply preview says "You", passed to updateAllAddedUsers, set as senderId in NotificationData, and used as the key in "Chat/UserProfileNode/...". The name is probably left over from a time when users were keyed by phone number. Whatever the reason, it no longer describes the value, so I want to rename it to currentUserId.

I could change what getCurrentUserIDOnly returns or add a helper, but neither is needed and both would touch other files. The only problem is naming. A local rename is the smallest change that fixes it, and it carries no risk to stored data. Every database path and field keeps its exact value, because only the Kotlin identifier changes and the expression assigned to it stays the same.

The rename has to cover every occurrence in the file, or the code won't compile. The declarations sit in getUserJoinedConversations, the send method, deleteMessage, editMessage, allSeen and updateCurrentUserProfile. The uses include the string templates "$currentUserPhoneNumber/$conversationId" and "${ currentUserPhoneNumber }". Templates are easy to miss with a plain search, so I'll check them specifically. In deleteMessage and editMessage the variable seems to serve mostly as an early-return guard. I'll keep the guard as it is, since removing it would change behaviour when no user is stored. I'll also leave var as var for now. Turning these into val is a separate cleanup.

Some names stay as they are. otherUserNumber, from getOtherUserFromConversationID, has the same kind of mismatch, but renaming it is outside this change and I'd want to check what that method returns first. The same applies to getCurrentUser_2 and the field firestore, which is actually a FirebaseDatabase. Neither is part of this fix.

The edge cases stay the same. When getCurrentUserIDOnly returns null, the same early return or null result happens. The reply-sender comparison still checks equality against the same value, so "You" appears under the same conditions. updateChildren still merges into the same nodes.

No new logic needs testing. The check is that the project compiles, plus a regression test, with a mocked sharedPreferenceManager, confirming that sending a message writes "senderId" equal to the stored ID. That test should also confirm that allSeen reads the child at "<id>/<conversationId>" and that updateCurrentUserProfile updates "Chat/UserProfileNode/<id>". Those are exactly the values that must not drift because of the rename.